The saved-max-health map used by the spectate command has an ambiguous name, altheal. It sits next to altcurrentheal, which makes it easy to confuse. Both values are restored when a spectator leaves. The stored max health should be clearly named so readers and future edits don't mix it up with current health.

Right now CMD_spec keeps two health maps per player: altheal holds p.getMaxHealth() and altcurrentheal holds p.getHealth(). The comment there says both are saved because both get set to 6. In the leave handler, ReportLeaveItem checks that altheal contains the player, otherwise it sends "§4Fehler5". It then calls setMaxHealth from altheal before setHealth from altcurrentheal, and finally removes both entries. The name altheal doesn't say it is the maximum, and next to altcurrentheal that invites a swap. I'm renaming it to altmaxheal rather than just adding comments, because the name appears at every use site.

This is a pure rename. The declaration, the put in CMD_spec, and the containsKey, get and remove calls in ReportLeaveItem all change together. The order of setting max health before health stays the same. Any other class touching the old field name still needs a grep. For a test, I'd check that leaving spectate restores both max and current health unchanged.